A yes/no field on the indexing screen can show one value on its switch while the capture stores, and later uploads, another. Tapping the switch or its label should leave the stored value matching what the switch displays, and the uploaded document should carry that value. The fix needs a test that taps the way a real finger does.

The test base class's tap helper only handles a RecyclerView row. It looks up the view holder for a position, takes the row's centre in list coordinates, and dispatches ACTION_DOWN and ACTION_UP to the list so that RecyclerItemClickListener sees a tap. For the yes/no row I need to tap inside a row, on the switch and on its text. performClick() is no good here: it toggles the switch no matter how the layout routes touches, so it would hide the real mismatch.

The plan is to pull the body into an overload, tap(View parent, View child). It uses the child's left/top plus half its size, which are coordinates in the parent, and it sends the events to the parent. The position-based tap then delegates with the row's itemView, so its behaviour stays the same. One limit is that the child must be a direct child of the parent for getLeft() and getTop() to be correct. Probably boolSwitch and boolText sit directly in itemView, but I need to check. The new test should pin down three things. After tapping the switch, the stored "Paid" value equals the switch's state. After tapping the text, the field is true. The uploaded document's value is "true".